Resource lookups across the UI code go through duplicate `ResourceUtil` helpers ending in "2" (such as `getDimensionPixelSize2`, `getColor2`, `getDrawable2`, `getString2`) alongside the plain-named ones. The header's drawable padding and the other call sites should use the standard helpers, so there is one consistent resource-access API.

In the adapter's header setup, the will-power button gets its right arrow drawable and then a compound drawable padding read through `ResourceUtil.getDimensionPixelSize2(R.dimen.space_14dp)`. Other views make the same kind of calls: `TextViewWithIndicator`, `StatefulTextView`, `StickyHeaderDecoration`, `WillPowerProgressCalendarView` and `VideoErrorProcessor` use the "2" variants of color, dimension, drawable, offset and string lookups. Having two names for what is probably the same lookup invites drift. So I am moving every caller onto the plain names: `getDimensionPixelSize`, `getColor`, `getDrawable`, `getDimensionPixelOffset`, `getString`.

Here the change is one call. The resource id and the arguments stay the same. What I still need to check in `ResourceUtil` is that the plain `getDimensionPixelSize` returns the same pixel value as the "2" version. It should resolve the dimen the same way and round it the same way, or the 14dp padding changes. Other call sites in files I haven't gone through yet also need switching. A simple check that the button's compound drawable padding still equals the resolved `space_14dp` would pin the behavior.